The data-binding classes for dialog_game_material and several other layouts get their default binding component from an unclear import, `w.j.f`, through the field `f.b`. Nobody can tell what that is or whether it matches the standard data-binding default. The no-component `inflate` and `bind` overloads should plainly use the library's standard default component, so the code is readable and behaves predictably.

In DialogGameMaterialBinding, the convenience overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to a deprecated overload that takes a component object. Today they all pass `f.b`, imported from `w.j.f`. That name tells a reader nothing. The Javadoc repeats it, since it describes the deprecated variant as using a caller-supplied component "instead of f.b". What these overloads should pass is the data-binding library's default component. That is exactly what `DataBindingUtil.getDefaultComponent()` returns. So I import `androidx.databinding.DataBindingUtil`, call it in all three places, and update the doc comment to name it. The deprecated overloads and the class structure stay as they are.

One could keep `w.j.f` and add a comment explaining it. That leaves an opaque dependency in place, so calling the real API is cleaner. The same pattern turns up in the other binding classes, such as DialogGameImagesTextBinding, LayoutRoomItemBinding, LayoutRoomTipBinding and the fragment bindings. They need the same replacement, either through the import or fully qualified. I should also search for any remaining `w.j.f` references. A test should check that the default overloads still inflate and bind dialog_game_material correctly, and that the bound views are populated when no component is set.